Touching a gesture area next to a text label only works from the interactive step runner. It is a private instance method that reads the runner's own activity and prints its failure instead of reporting it. A Robolectric test that wants to touch a track's speed chart, and check that trimming after the touched point keeps only the earlier points, cannot call it and cannot tell whether the touch happened. The touch helper needs to work on a given activity and tell the caller whether it found anything to touch, just as the tap helper already does.

Today `touch(String label, float fraction)` is a private instance method. It finds the layer through `root()`, looks for the shown text and the pointer-input node beside it, and takes the window from the runner's `activity` field. When nothing is found it prints "nothing to touch near" plus the label and returns. Otherwise it sends a down, a one-pixel move and an up to every `SuspendingPointerInputElement.Node` it finds. The test already calls `Start.root(activity)`, `Start.screen` and `Start.tap(root, text, false)` from outside, and `tap` returns a boolean. `touch` is the one helper still tied to the runner's state, and its failure goes only to stdout.

I'm making it `static boolean touch(Activity activity, String label, float fraction)`. It uses `root(activity)` and `activity.getWindow()`, returns false when no node lies near the text, and returns true after dispatching. I considered keeping an instance wrapper, but the runner's single call site is easy to change. In the "touch" case I build the label once, guard against a null `activity`, and print the same message when the call returns false, so the runner's output stays as it is. The previous code called `activity.get()` with no null check. The guard now prints the message instead of letting a null activity fail.

The test that will use this inserts a four-point track, opens its speed chart and touches it at half width. Half the chart is 75 s, so the point at 60 s should be chosen. It asserts that `touch` returns true, then taps the two "Обрезать" labels and expects two points left. That test pins down both the new return value and the touch at a fraction of the window width.